The SAML login tests have javadoc comments that start with an internal "J6:" tag. It is unclear what the tag means to a reader, and it clutters what should be a plain description of the behaviour under test. The comments should read as plain prose without the tag.

SamlLoginTest's class javadoc begins "J6: single sign-on with the company's subdomain opens its SAML page…". The javadoc on blankSubdomainIsRequired begins "J6: a subdomain of spaces only is empty…". The prefix probably refers to some journey numbering that the code itself never defines, so it tells a reader nothing. I am removing the prefix and capitalising the first word that follows, so each sentence still starts cleanly. The wording that describes behaviour stays exactly as it is.

Other test classes probably carry the same kind of prefix. Those need a look so the cleanup is consistent across the suite, but here I only touch these two comments. None of the code changes, and test names and assertions stay the same. No new test is needed: the suite should behave identically. The only check is that the javadoc still reads correctly.